The HTTP client library has misspelled public names: the constants holder is `HttpContants`, the parse-failure exception is `AppPaserException`, and the toast helper is `ReuqestContextToast`. Callers must repeat these typos. They should become `HttpConstants`, `AppParserException` and `RequestContextToast` everywhere so the API reads correctly.

Every request class depends on these names. `AppHttpPageRequest.parseResponse` declares it throws `AppPaserException` and checks `result.getCode()` against `HttpContants.SUCCESS` before it stores `pageCount`. `AbsAppContextHttpRequest` declares the abstract `parseResponse` with the same exception. It also uses the constants for START, PARSE_ERROR, NETWORK_ERROR and TOKEN_INVALID, and shows errors through `ReuqestContextToast`. Because the exception type appears in the abstract signature and in every override, renaming it in one place breaks compilation unless all overrides change with it.

I will rename the classes themselves, not add aliases or deprecated wrappers. Keeping both spellings would leave the typos in the API. The class files move, and every import and reference changes: `AppHttpRequest`, `AppContextHttpPageRequest`, `AppHttpResult`, `AbsAppContextHttpRequest`, and app-side code such as `RequestCallBackAdapter`. Other callers probably still use the old names and need a project-wide search. Behaviour does not change. The constant values and the pageCount condition stay the same, so a clean compile plus the existing request tests should confirm the rename.